The group-handling paths in the pedestrian services block no longer compile now that its inner blocks (the wait-in-area, go-to-queue, wait-in-queue and wait-in-service blocks) are typed to the services block's agent type T instead of plain Agent. Group members come back from GroupRegistry as Agent, so freeing them, checking area membership and retargeting queued members is rejected. The block must build again and keep its group behaviour exactly as before: releasing members, choosing the wait-in-area branch and redirecting members to a new queue target.

Several spots in this class loop over a pedestrian's group with `Agent member` and pass each member to the inner blocks. The first is the fall-through switch on the group behaviour type, which frees waitInArea for ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_AREA and then goToQueue, waitInQueue and waitInService for both cases. The second is the lookup that returns waitInAreaGB2 when a member is already in waitInArea. The third is the retargeting loop that calls goToQueue.retarget. The fourth is the release of goToQueue and waitInQueue once a served agent's target point is set. With those block methods now taking T, each of these calls needs a T, while GroupRegistry still hands back Agent.

I prefer a `(T)` cast at each call site to retyping the loops. GroupRegistry.getGroup is not generic over T, and changing the registry to carry T would spread the type parameter into shared infrastructure used by other blocks. Because T is erased, the cast is unchecked here and the compiler will probably warn. Any real type check happens, if at all, inside the callee. In practice every member routed through these blocks should be a T. Still, a foreign agent in a group would fail later rather than at the cast.

I only cast where the callee now demands T. waitInQueue.contains and goToQueue.hasRoute in the retarget loop still accept the member as Agent, so I leave them alone, though the other blocks' signatures still need a look. A test should run a group through both wait behaviours and confirm that every member is freed from each block. It should also confirm that a member in waitInArea still selects waitInAreaGB2, and that retargeting moves members already travelling to the queue.